Pressing Back or Escape on the round result screen opens the main menu but wipes the result panel. Choosing play and then continue from the menu should bring that result panel back exactly as it was, so the player can carry on to the next round.

Right now the key listener in ResultScreen handles BACK or ESCAPE by clearing both gameStage and bgStage and then handing those same stages to a new MainScreen. The clear is there because MainScreen builds onto whatever stages it is given. The side effect is that every actor of the result panel is gone. When the player goes play, then continue, nothing is left to show. I could try rebuilding the panel after continue, but the simpler route is to leave the result stages alone. I'll give MainScreen fresh stages instead: an ExtendViewport and a StretchViewport at 1280x720. This probably matches how the stages get created elsewhere, which I still need to check.

The listener still returns true, so it keeps consuming every key. The test should press ESCAPE after the first round and assert that a MainScreen is showing. It then taps play and continue, then taps the next-round button at (995, 565) on the restored panel. Last, it asserts that a new GameScreen instance, not the old one, follows.